The view holders and adapters look up their child views through WalletViewIds.ViewIdHolder rather than the generated R.id constants. That holder is a separate id table that can drift from the layouts. Lookups should resolve against the real layout ids so the disclaimer row and other bound views are found reliably.

BookingFeesDisclaimerViewHolder finds disclaimerTextView through WalletViewIds.ViewIdHolder in two places. The first is the non-null path, which sets the text and shows the row. The second is bindEmptyDisclaimer, which clears the text to an empty string and sets the root visibility to 8. Both results go through Intrinsics.checkNotNullExpressionValue. So if the holder's constant ever stops matching the id in the inflated layout, binding fails with a null check rather than quietly showing nothing. The fix is to point both lookups at R.id.disclaimerTextView. Adding another indirection layer would leave the same drift risk in place.

The other adapters have the same pattern, including the chat message holders, CountryAdapter, SingleBadgeView and TransactionHistoryAdapter, so they move to R.id at the same time. Once nothing uses WalletViewIds.ViewIdHolder, it probably needs removing, but that is still to be checked. This file also needs R to resolve to the module's own resource class. A test should bind a non-null disclaimer and check the text is set and the row is visible. It should then bind null on the same holder and check the text is cleared and the row is hidden.